On the hourly-rental map tab, branch markers sometimes never show up. If the branch list comes back from the server before the map has finished loading, the map stays empty, even though the data has already arrived. The markers only appear after the user switches away from the tab and back. The markers should appear as soon as the map finishes loading, without any tab switch, whichever of the two arrives first. Without this, users can open the tab and see no branches to choose from.

In MapHourFragment, the branch-list response replaces mapList with data.getBranchList() and calls addMarkersToMap(mapList) only when isLoadSuccess is true. The only thing onMapLoaded does is set isLoadSuccess to true. So if the list arrives first, the data sits in mapList and nothing draws it later. The comment next to that branch even says so: no markers are drawn, though mapList still holds the data. The tab switch probably works because it triggers a fresh request that lands after the map has loaded.

The smallest fix is for onMapLoaded to draw whatever mapList holds once it sets the flag, and to change the comment to say that onMapLoaded draws the list in this case. I'd rather do that than hold back the request until the map loads or re-request from onMapLoaded. Either of those would slow the first display or cost an extra network call when the data is already in hand. With this fix, each ordering draws the markers once. If the list arrives first, onMapLoaded draws it. If the map loads first, the response path draws it.

Edge cases need a look. mapList may still be empty when the map loads, and I should confirm addMarkersToMap copes with an empty list. mapList is cleared before it is reassigned, so it appears to start non-null, but that is worth checking. If the map can report loaded more than once, or a later refresh draws again, I need to check whether addMarkersToMap clears old markers first, or duplicates could pile up.

The test should pin down the ordering that fails today. It hosts the fragment in ServiceHelpActivity through the support fragment manager and sets its view to GONE so the TextureMapView is not laid out while it is hidden. It waits until mapList is non-empty, read by reflection, and asserts the map height is 0 to show the map has not loaded. Then it makes the view visible and waits for getMapScreenMarkers() to include a marker whose object string contains ",101,". The test never switches tabs.